The recommended-case list screen has fallen out of step with the response model and list adapter it uses. The element type of the response's case list and the way the adapter's end-of-list footer is switched have changed. The screen should build against them and keep its paging and footer behaviour exactly as it is today.

In the response handler, `list` is declared as `List<FurnishingModel>?`. The response's `list` is now probably typed as a mutable list with nullable elements, `MutableList<FurnishingModel?>?`, so that declaration no longer matches. I will declare it with that type rather than casting or copying, which keeps the handler a thin pass-through. The handler also turns the end footer on and off with `setFooterWithEmptyEnable(...)`. The adapter now seems to expose this as a Kotlin property, so assigning `footerWithEmptyEnable` is the natural form. The same switch is needed at every call site in the other list screens.

The branching itself stays as it is. When a non-empty page is shorter than `pageBean.pageSize`, load-more is disabled and the footer is shown. A full page hides the footer and re-enables load-more. An empty page shows the footer and stops load-more. Nullable elements are the edge case: whatever later receives `list` (refill on page 1, append on later pages) still needs a look to confirm it accepts nullable items. A test should fix the short-page, full-page and empty-page outcomes for both the footer and load-more.